The home screen leaks resources around the app-exit flow. Showing the exit ad more than once leaves earlier ad loaders running. Leaving the screen can also leave the exit dialog open against a destroyed activity. Both should be cleaned up so ads and windows do not leak or crash.

In showAds, when exit ad info is cached, I build a new AdsLoadSingleProxy and assign it to mAdsLoadSingleProxy2. Whatever instance was there before is simply overwritten and never gets its onDestroy call. If showAds runs repeatedly, each earlier loader probably keeps its listener and ad resources alive. The fix is to call onDestroy on the existing proxy before replacing it. The null check covers the first call. This mirrors how the teardown path already destroys mAdsLoadSingleProxy.

The second leak is in the teardown block that dismisses the shortcut dialog and destroys the proxies. mExitDialog is left alone there. If it is still showing when the activity goes away, that is a window leak. So I dismiss it only when it is non-null and isShowing, then null the field to drop the reference either way. A test should show the exit ad twice and check that the first proxy was destroyed. It should also destroy the activity with the exit dialog open and check that nothing leaks.